Every hand-written binding class, CategoriesListBinding among them, repeats the same five empty overrides of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies are noise and easy to get subtly wrong. The bindings that bind nothing should just hold their views, and dirty-flag handling should live in one shared place.

CategoriesListBinding extends ViewDataBinding directly. It fills in the abstract methods with no-ops: invalidateAll does nothing, hasPendingBindings and setVariable return false, onFieldChange returns false, and executeBindings is empty. The real work happens elsewhere. The categories LiveData is observed with observeForever, and the observer drives the RecyclerView rows. The binding machinery is never used. CommentEntryBinding, ActivitySubscribeBinding, ErrorViewBinding and several others carry the same five stubs, though ActivitySubscribeBinding and ErrorViewBinding put setVariable first.

I plan one abstract base, DirtyFlagsBinding, over ViewDataBinding. It keeps a dirty-flags long that starts at -1. markDirty raises flags under synchronization and calls requestRebind, and takeDirtyFlags reads the flags and clears them. The base supplies the common overrides, so each subclass only changes its superclass and drops its import and stubs. This is better than a helper class or copying the stubs once more, because ViewDataBinding makes those methods abstract and a subclass has to provide them. I still need to check what the base does for executeBindings and hasPendingBindings. The flags start at -1, so hasPendingBindings may now report true before the first pass, where it used to return false. A test should check that CategoriesListBinding still fills its rows from the categories observer, and that setVariable still returns false.